Three faults need fixing. Match results for different couples can overwrite each other in the local cache. For example, profiles 12 and 3 collide with profiles 1 and 23, so a user can see another pair's birth details. Both profile forms (the shop's "know about" form and the birth-profile form) refuse to save when only the birth time is missing, but they say nothing, which leaves the user stuck. Tapping a downloaded birth-chart PDF fails on Android 7 and later. Each pair should get its own results, the forms should ask for the time, and saved PDFs should open in a viewer.

In MatchProfileRepository, the saved match gets its matchMakingId by joining the two profile ids and the language with nothing in between, and getLocalMatch builds its lookup key the same way. Concatenating plain numbers is ambiguous. Ids 12 and 3 give "123en", and so do ids 1 and 23. So when the second pair is matched, the cache can return the first pair's stored result, and the lookup then serves the wrong male and female astro details. I want a separator between the ids, "12_3en" against "1_23en". It must go into both the write in matchBirthDetails and the read in getLocalMatch, or every lookup misses. Rows already stored under the old format will simply miss and be fetched again from the API, which is acceptable. A hash or a composite key in the DAO would also work, but the separator keeps the current string column and DAO call. My test should match 12 with 3, then 1 with 23, and check that the second result carries the second male's year, 1985.

In AddProfileActivity, showValidationError runs a fixed chain of checks: gender, name, date, place. If all of those pass, it reaches a bare return. A form with everything except the birth time is not saved, but it also shows no message. The comment there even describes this. AddProfileKnowAbout has the same gap in its when block. Both forms already use -1 as the "not set" value for the day, and they probably do the same for the hour. So I add a check for profile.hour == -1 after the place check, showing R.string.set_time_of_birth_first. Placing it last keeps the existing order of messages, so the earlier, more basic fields are still reported first. I need to confirm that the string resource exists and that hour really starts at -1.

For the forms, my tests fill in name, gender, date and place (the place comes back from the search activity as a result) and leave the time empty. They then press confirm and check two things: the activity is not finishing, and the snackbar text appears in the view tree. An earlier snackbar may still be on screen, so the tests let the main looper run for a short time before searching for the text.

DownloadedPDFActivity.onFileClick hands Uri.fromFile to ACTION_VIEW. For apps that target Android 7 or later, the platform rejects file:// URIs that leave the app, so the viewer never opens. The try block then probably turns the failure into a toast. The fix is FileProvider.getUriForFile with a content authority, keeping FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

I still need to check that a provider with the authority "com.bravalia.hindicalenders.fileprovider" is declared in the manifest. Its paths must also cover the public Downloads folder where Bharath_PDF lives, or getUriForFile will throw. If the declaration is missing or the paths are wrong, that has to change too.

The PDF test has to reproduce the device's rules. It turns on death for exposed file URIs through StrictMode and restores the old policy afterwards. It also points external storage at the parent of Downloads, as on a real device, so the provider's external path matches. It writes a small PDF file, opens the list and taps the first row. It then checks that no toast appeared, that the started intent has a content scheme and the read-grant flag, and that reading the URI through the content resolver returns the file's bytes.